The new Robolectric tests for the divination and full-version screens need two things the shared test base doesn't provide. They need to read the text of the app's custom toast, and they need to simulate a touch on the wheel views, which react to touches rather than clicks. Without these, every test class would duplicate the same boilerplate.

The AppTest base class currently holds the runner setup and helpers such as next(), which checks the next started activity and opens it. The upcoming tests check toast messages, for example the "requires full version" message when a locked question is tapped. Comparing against the toast text is awkward because the app's toast uses a custom layout. So I'll add a static toast() helper. It takes ShadowToast.getLatestToast(), gets its view and reads the TextView with id toasterText. Probably ShadowToast.getTextOfLatestToast wouldn't work for a custom-view toast, which is why I read the view directly.

The wheels in the divination screen spin on touch rather than through performClick. A touch(View) helper will dispatch an ACTION_DOWN MotionEvent at (5,5), stamped with SystemClock.uptimeMillis(). Only a down event is sent, so whether that alone is enough to start the spin still needs a look in the wheel code. DivinationTest will pin this down by touching both wheels, idling and asserting that the answer appears.